The landscape organizer's view-item class is imported from several different packages across files (list, model, items, item), so the code does not agree on one `LandscapeItem`. The deleter should use the shared one. Its entry point should also be plain `delete` rather than the odd `delete2`.

Today `LandscapeDeleter` imports `LandscapeItem` from `yo.host.ui.landscape.list`, while neighbouring files import it from `model`, `items` or `item`. The class now belongs in `yo.host.ui.landscape.viewitem`, next to `CategoryViewItem`, `PhotoLandscapeViewItem` and `PlaceholderItem`. I point the import there. The method body reads `landscapeItem.info` and throws when it is null. The new class still has a public `info` field, so the body compiles unchanged.

I also rename `delete2` to `delete`. The "2" suffix is unclear, and it suggests an older `delete` variant that this class no longer has. Every caller of `delete2` probably needs updating, so I'll search the project for it. A simple test should pin down two behaviours: passing an item whose `info` is null still throws `IllegalStateException`, and a failed delete still returns false.